The screens check screen states with bare numbers such as 1 and 4. Some local names are also unclear, like `delta`, which actually holds an alpha value. These should read as the named screen states and honest names, so the fade code is easy to follow, with no change in behaviour.

In ChooseCharacterScreen, draw switches on screenState with cases 1 and 4. Those are the transition-on and transition-off states, so I will write them as SCREEN_TRANSITION_ON and SCREEN_TRANSITION_OFF. That matches how the other screens are being cleaned up. The faded value is 255 times the square of transitionPos, shifted into the top byte as the alpha for Drawer.drawBg, so I am renaming `delta` to `alpha`. In the constructor, the temporary `txt` only passes asset.getString(37) into PFont.toBytesIndex, so I am inlining it.

I am assuming the named constants equal 1 and 4 exactly. That still needs checking against GameScreen, because a mismatch would quietly stop the fade from drawing. The same two constants are used in HailScreen, NarratorScreen and CamelSickScreen, and SCREEN_TRANSITION_OFF in MapScreen, so they should all agree. A check that the fade still happens in both transition states, and in no other state, is enough.